The settings value class types three of its fields wrongly. The theme field is declared as a `Theme`, the launch action as a `MediaType`, and the buffer as a `ConnectionStateChunk`. The rest of the app works with a theme mode, a launch action and a buffer size. The settings code builds the object with values like the dark theme mode, the home launch action and the normal buffer size. Those values cannot be passed to the constructor or read back from the fields without mismatches. The fields and constructor should use the types the app uses, so the settings can be built, copied and read consistently.

Today `AppSettings` declares `theme` as `Theme`, `launchAction` as `MediaType` and `buffer` as `ConnectionStateChunk`, and the constructor takes the same three types in the same positions. The Kotlin side now works in terms of `ThemeMode`, `LaunchAction` and `BufferSize`. That covers the named-argument builder, the copy helper and the repository's placeholder settings, which is now just `AppSettings(loaded = false)`. Defaults like `ThemeMode.DARK`, `LaunchAction.HOME` and `BufferSize.NORMAL` cannot flow into the constructor while it expects the old types. The cause is a type mismatch in this class, not in the callers, so I fix it here rather than adding conversions at every call site.

The fix is narrow. I change the three field types and the matching constructor parameter types, and leave everything else alone. That includes the parameter order, which the doc comment says must follow field declaration order, because reordering would silently swap same-typed String and boolean arguments. The positional call in the Kotlin helper relies on that exact order: loaded, theme, launchAction, homeSections, buffer, and so on. I also leave the existing comment about which twelve parameters are null-checked and which are not. `homeSections` and the String fields still get no check here, so a null there only fails later in `equals`, `hashCode` or `hasPinCode`. That is outside this change.

Other places probably still need a look. Any Java code that constructs `AppSettings` positionally or reads these three fields, and any persistence mapping that reads or writes them, may still use the old types. A test should build settings through the named-argument path with the three new enum values and confirm the fields read back unchanged. It should also confirm that a copy changing only `theme` leaves `launchAction` and `buffer` intact, and that two settings built from equal values compare equal and hash alike.